On devices with a full QWERTY keyboard, typing digits into the on-canvas text field fails. Pressing a digit key in a non-numeric field runs phone-style multi-tap, so "2" gives "a", and quick repeats cycle through "abc2". Users on full keyboards should get the digit they press, while keypad phones keep the multi-tap behaviour they need to enter letters.

Right now onKey treats every '0'–'9' key code in a field without the numeric bit (inputMode & 1 == 0) as a multi-tap key. It takes the letter group from LETTERS and, if the same key comes again within a second while the cursor is past 0, replaces the last character with the next one in the group. On a keypad phone that is the only way to type letters. A device that can send letter key codes has no need for it, and there the multi-tap makes digits nearly impossible to type. The key code alone doesn't tell the two kinds of device apart, so I'll infer the keyboard from what arrives. Once any 'a'–'z' or 'A'–'Z' key code is seen, I'll record a static flag that the device has a full keyboard and skip the multi-tap branch after that. I make the flag static rather than per-field because the keyboard belongs to the device, not to a field.

One edge case: until the first letter is typed, digits on a full keyboard still cycle. That's acceptable, since the first letter press flips the flag for good. Numeric fields never multi-tap either way. The class comment needs a note on this. A test should check that after a letter key, a digit key inserts the digit itself, that a fast repeat of it adds a second digit instead of replacing the first, and that without any letter key the cycling stays as it is.